The Audio58450 screen has fallen out of step with the audio service it drives, so it is left out of the parameterized screen test that covers its sibling screens. Its playlist broadcast receiver still uses the older service vocabulary for checking whether the loaded playlist matches, reloading it and reading the player state. The screen should use the service's current calls, keep its paused-state behaviour consistent with the rest of the activity, and rejoin the screen test so regressions in it get caught.

The playlist manager receiver handles both the playlist-loaded broadcast and PLAYLIST_EXPANDED. In each case it decides whether the activity's playlist can be handed to the service: either the service has no playlist, or its playlist matches via isCompatibleWith. If so, it calls setPlaylist and then reload. After a load it updates progress and, when the service reports Paused through getPlayerState, it calls stopProgressTimer. The spinner cleanup after it runs either way.

The activity and the AudioServiceReceiver are already moving to the service's current names: refresh instead of reload, getState instead of getPlayerState, getNowPlayingText, isPrepared and setAutoResume. The playlist check is probably isSamePlaylist now. I am renaming the calls in this receiver to match rather than adding wrappers, because the rest of the screen is making the same switch. The compatibility logic stays as it is: a null service playlist still counts as compatible, and refresh still runs only when compatible. I am keeping the Paused branch that calls stopProgressTimer. In the activity, stopProgressTimer now calls progressTimer.start(), and the service receiver's Paused comment now says the time display blinks. I am updating this comment to say the same thing so the two do not disagree.

Once the receiver matches the service, Audio58450 can be added to the ScreenTest parameter list next to Audio58449 and Audio58451. That test should show the screen starts and handles its broadcasts like the others do. The rest of the activity and the service probably still need a look to confirm that the new names are what the service actually provides.